The PelneTro banner and quit-setup dialog components take inconsistent parameters at each call site: show/isShown/showBanner, color/colorBackground, setStateBack/onShownChange, and per-call flags like showCloseIcon or autoDismiss. The goal is one uniform parameter set so screens declare banners and dialogs the same way and are easier to maintain.

In this scaffold content, the positive banner currently gets `show`, `backgroundColor`, `showLoadingSpinner = true` and `setStateBack`. The negative banner gets `show`, `backgroundColor`, `showCloseIcon = true`, `useFatigueImage = true` and `setStateBack`. Other screens pass the same idea under other names (`isShown`, `showBanner`, `onVisibilityChanged`, `onShownChange`, `color`, `colorBackground`, `autoHide`). The quit dialogs also vary: `onDismiss` alongside `onConfirm`, `onQuit`, `onDelete`, `onQuitSetUp` or `onQuitConfirmed`. I'm settling on `visible`, `backgroundColor` and `onDismiss` for banners, and `onCancel`/`onDismissSetup` for the dialogs, and dropping the styling flags.

Each call site still reads the same state getter and wraps the same remembered `PositiveBannerStateSetter` or `NegativeBannerStateSetter` for `onDismiss`. So the setter still has to take whatever value the banner reports, probably a Boolean. The real risk is appearance. The spinner, close icon, fatigue image and auto-dismiss presumably become built-in defaults of each banner type, and I need to check the component definitions for that. A screenshot or UI test should pin down that the negative banner still shows a close icon and that dismissing resets `getBackHandlerEnabled`/`getSyncInProgress`.